The SDK config params in app.media use a project-specific capability wrapper, PinotCapability, for all eight device fields. Because of that mismatch, they can't be passed straight into the Apollo GraphQL layer. I want these fields expressed with the optional-value type Apollo already understands, so the config feeds queries without conversion.

Right now NGPAndroidSdkConfigParams wraps each of its eight fields in PinotCapability from api. Those fields are memoryInMB, manufacturer, modelName, osApi, chipset, chipsetHardware, formFactor and nrdpDeviceModel. The values probably end up as GraphQL input, where Apollo's Optional is what separates "absent" from "present". Keeping a separate wrapper forces a translation step somewhere. The cleanest fix is to switch every field type to com.apollographql.apollo.api.Optional. I'd rather do that than add a mapping layer, and I'll drop the PinotCapability import. The generic parameters stay the same, Int for memoryInMB and osApi and String for the rest.

Data-class equality still compares all eight fields. It now relies on Optional's equality, so I need to confirm that Present and Absent compare by value. Every constructor call and every reader of these fields has to move to Optional.present and Optional.absent, or the matching accessors. Those call sites need a look across the project. A test should pin down that two instances with the same present values are equal. It should also check that an absent field differs from a present one.